After I reply to a comment and the post succeeds, the reply target stays set. My next comment quietly goes out as another reply to the same person, and the input still looks like a reply. After a successful post, the next comment should be a normal top-level comment again.

Right now `pid` is set only when a comment's avatar is tapped, and nothing ever clears it. On success, the code clears `edt_comment_content` and calls `requestData()`, but `pid` keeps the old target. The avatar tap probably also changes the input hint, so the stale target is probably still hinted in the input too. I'll clear `pid` in the success branch and set the hint back to "请填写评论内容...". I won't touch `pid` on the failure path (the "评论失败！" toast). That way a retry still goes to the same comment the user chose.

The field comment says a post without a target sends a null "pid". I'd rather leave "pid" out of the body entirely, which the server takes as 0, meaning a top-level comment. The place where the request body is built needs a look so it skips the key when `pid` is null. A test should post a reply, then post again and check that the second request has no "pid" and that the hint is back to the default. It should also check that a failed post keeps `pid`.